The splash data layer's return types use single-letter classes like `a.o.o`. Nobody can tell what they are without tracing them. The splash repository, its remote source, the config view model and the activity should use the named AndroidX lifecycle types, so the code can be read and maintained.

`SplashRepository` has two methods, `loadConfig` and `loadUser`. Each returns whatever `getRepository().fetchConfig()` or `fetchUser()` hands back, typed as `o<CommentResponse<...>>` from the import `a.o.o`. Going by how it is used elsewhere, `o` is probably the mutable lifecycle data holder, and `i` is probably its post-value call. The name says none of that. A reader has to guess that the holder is filled later and may hold null. I'll switch the import and both return types to `MutableLiveData`. The bodies and the no-caching doc comment stay as they are.

I won't leave the opaque type in place with a comment or a wrapper. This repository is only a pass-through, so its type has to match `SplashRemoteSource` and `ConfigViewModel` exactly. All three, plus the observers in `SplashActivity`, must move to the named types together, or the project won't compile. `UserRepositoryHolder` and other callers of these types probably need the same change. A test should check two things: every call returns a fresh holder, and a failed fetch still arrives as a null value rather than as nothing.